On the first step of filling out information, tapping the business type or sector type field does nothing useful. No loading indicator appears, a failed request gives no message, and no picker ever opens. The user cannot choose either value, so the form cannot be completed. Tapping either field should fetch the types when they are not loaded yet, show loading while waiting, and report errors as a toast. Once the data arrives, the picker for the tapped field should open. Later taps should reuse the loaded lists without fetching again.

Today FormObserver handles only kinds 1 and 3, and every other kind falls to the default branch, which does nothing. The fill-out-information fragment probably observes its businessTypeResult with kind 4, so I need to confirm where that observer is registered. Each emission is then dropped. Loading is never shown or dismissed, errors are silent, and the loaded lists never reach the fragment. The click hubs have the same gap. ClickDispatcher2 has no kind 13 for the business type field and ClickDispatcher3 has no kind 10 for the sector field, so nothing even starts a request.

I will add kind 4 to FormObserver and the two click cases together. A tap checks the cached list on the fragment. If it is present, the tap opens the dialog directly. If it is null, the tap records which dialog it wants in pendingIndex (0 for business type, 1 for sector), sets initialized, publishes Resource.loading, and sends one BusinessTypeRepository request through BusinessTypeCallback. A single request returns both lists, so it makes sense to have one observer store both and decide which dialog to open. Another option is to open the dialog from each click's own callback, or to give each field its own LiveData. Either would duplicate the fetch and split the caching, and the existing shape of one result object with two lists argues against that. The observer also gates on initialized, so a plain re-emission after a configuration change does not reopen a picker.

In the observer, I show or dismiss the loading dialog on every emission based on isLoading, so both the error and success paths end up dismissed. An error shows ToastUtils2 with the error message. On success I cast data to BusinessTypeResp. If it is null, I leave both lists and the flag untouched, so the next tap tries again. Otherwise I store businessTypes and sectorTypes and, if initialized, open the dialog chosen by pendingIndex, but only when that list is not empty according to ObjectUtils.isEmpty. Then I clear initialized whether or not a dialog opened, so at most one dialog opens per load. An empty list therefore caches as non-null and opens nothing. That case is worth a second look, but it is not what this task asks for.

Besides the new case, I need imports for FragmentActivity, DialogManager, ObjectUtils, ToastUtils2, the fragment and BusinessTypeResp. The header comments in all three classes must list the new kinds. The fragment has to expose businessTypes, sectorTypes, pendingIndex, initialized, viewModel and the two show methods to these classes, which I still need to check. Setting the LiveData value in the click handlers depends on onClick running on the main thread.

A test should pin down several things. A loading emission shows the dialog and any other emission dismisses it. An error shows a toast. A success with pendingIndex 0 or 1 opens only the matching non-empty dialog and clears initialized. A second success after that opens nothing. Null data on success keeps the earlier lists and the flag. On the click side, a null list triggers exactly one request, and a cached list opens the dialog without one.